The gift-card composable singletons are built by calling the Compose runtime's internal implementation class directly, and the fields are typed as that class. This ties our code to a runtime detail that is not meant for callers, and it breaks as soon as that class or its constructor changes. The wanted outcome is that every shared gift-card lambda is created through the runtime's supported entry point and exposed as the public lambda interface. Keys, the untracked setting and the bodies each field wraps must not change. References to the lambda holders must also match the names those holders now use.

Right now the companion of the abstract `ComposableSingletons$GiftCardsKt` holder has thirty-one `@JvmField` entries, `lambda_1` through `lambda_31`. Each one is declared as `ComposableLambdaImpl` and built by calling that constructor with a key, a lambda object and `false`. The bodies come from three holders: the Driver, Handheld and GiftJoin lambda classes. As the existing comment says, the field index does not follow the INSTANCE number, so each entry has to be matched by the body it names.

The problem is the dependency itself. `ComposableLambdaImpl` is the runtime's concrete implementation. The runtime offers `composableLambdaInstance(key, tracked, block)` as the way to get one, and it returns the `ComposableLambda` interface. Constructing the impl directly and typing the fields as the impl exposes our code to any change in that class. I want the fields typed as `ComposableLambda` and built through the factory. The imports change to match. The sibling singleton holders (HandheldKt, TablesKt and the nested LiveChecksV2Kt object) are getting the same treatment, so the project stays uniform.

I could keep the constructor call and only widen the declared type. That removes half of the coupling and keeps the other half, so it does not meet the goal. I could also add a local helper that wraps the constructor, but that would keep the internal dependency and hide it. The factory is what the runtime intends callers to use, so I go with the factory.

The factory takes its arguments in a different order: key, then the tracked flag, then the block. The constructor took key, block, then the flag. That swap is the main place a mistake can slip in. The block parameter is typed loosely, but the flag is a Boolean. If a lambda object ends up in the flag slot, the compiler rejects it, so a half-swapped call will not build quietly. Every entry keeps `false` as its tracked value, and every key stays identical. Keys matter for recomposition identity and for tooling, so I must not touch the numbers. Initialization order in the companion stays the same.

The holder references also need updating. The Handheld bodies are now referred to as `HandheldLambda2.instanceN` rather than through a `ComposableSingletons`-prefixed class with `INSTANCEn`. The GiftJoin bodies use `INSTANCE_n` with an underscore. The Driver references, `INSTANCE28` and `INSTANCE29`, keep their form. I am following the names the holders probably expose after the related changes, and I need to check that each one resolves, especially `HandheldLambda2.instance1` through `instance6`. Those are also used by the HandheldKt singletons, and I have to confirm that sharing is intended. Any caller that stored these fields as `ComposableLambdaImpl`, or relied on impl-only members, also needs a look, because the declared type narrows to the interface.

A test should check each field for five things:
- it is non-null and a `ComposableLambda`;
- it keeps its original key;
- it is untracked;
- it wraps exactly the body object it named before, for instance `lambda_2` wraps the Handheld body formerly called `INSTANCE3`, and `lambda_10` wraps GiftJoin body 5;
- repeated reads return the same instance.

A count check on the thirty-one fields guards against dropping an entry during the edit.